The view-binding classes for the start screens and the connect screens cast every result of ViewBindings.findChildViewById to its declared type, as in (TextView), (Button), (ConstraintLayout), (ImageView) and (FragmentContainerView). That repeats the type on each line and adds noise. Some of these classes also use unclear parameter and local names. The bind code should read cleanly, with no redundant casts and with names that say what they hold. The lookup order, the null checks and the missing-view reporting must behave exactly as they do today.

In ActivityTvStartBinding.bind, each child view is found with ViewBindings.findChildViewById(rootView, id) and cast by hand to its declared type. The result goes into a typed local, such as betaHeader, modalCloseBtn, modalWithBg, tvStartInfoFragment and tvStartLogo. It is then null-checked, and the check breaks out of the missingId block so that id names the first view that is missing. The cast only repeats the type of the variable on the left. I expect findChildViewById to be generic in its return type, which would let Java infer the target from the assignment. I still need to check its signature in the project before I rely on that.

I am dropping the explicit casts rather than keeping them or adding a helper per type. This fits the goal: fewer tokens, no new API, and the same checked assignment. The same cleanup applies to the sibling binding classes, ActivityStartBinding and FragmentConnectTvBinding, so they stay consistent. In FragmentPhoneLinkInputBinding I also rename the unclear parameters, such as z and viewGroup, to attachToParent and parent, and rename getRoot_2 to getRootLayout. Any callers of getRoot_2 need a look, because that rename changes the public surface.

For edge cases, order matters, because only the first failure is reported. I keep every id assignment and every null check in its current sequence. A view with an unexpected type would now fail at the inferred cast. That fails the same way the explicit cast does, so the behaviour does not change. A test should bind a layout with every view present and get all fields back. It should also remove one view and check that the exception names that id.